Several classes use cryptic local variable names such as tl, ll, ll2, p, d, k, hand and pb. In HowToPlayOpener the table view is held in tl. These names hide what each variable holds and slow readers down. They should get descriptive names, with no change in behaviour.

In HowToPlayOpener, the how_to_play_1 layout is inflated into the dialog. The code then looks up the CustomButton with id next and the TableLayout with id table. It reloads the sound flag from the "Save" preferences. The button gets a SoundDismissClickListener and the table gets a DelayedDismissListener. The TableLayout local is named tl, which tells a reader nothing. Renaming it to table matches its view id and how it is used. It is the only local in this method that needs fixing, because customButton is already clear.

This is part of a wider cleanup in which other screens also lose names like ll, p and d. The rename is local to one method, so no other file depends on it. Both the declaration and the setOnClickListener call must change together or it won't compile. Nothing here is behavioural, so no new test is needed. It is enough that the build succeeds and that tapping the table still dismisses the dialog after its delay.